When the recorder window has no recordings yet, its list area is blank, and nothing tells the user there is nothing to play. Users want a short "no recordings yet" message to appear in place of the list until the first recording exists, and then the list should show again. The message must not be duplicated when the window is minimized and restored, since restoring rebuilds the window's contents.

In Recorder's window setup, the code finds recorder_listview inside the frame, clears its cache color hint, and fills it through updateListView. No empty view is set, so an empty recordings folder just leaves blank space. The fix is to build a TextView reading "no recordings yet", add it to subLayout (the recorder_submain container), and pass it to listview.setEmptyView. ListView then handles visibility by itself. I would rather not toggle visibility by hand inside updateListView, because the adapter's count already drives it. The subtle case is restore. The setup code runs again after a minimize and restore, and if it simply adds a new text each time, the body keeps gaining children. So before adding the new text I remove whatever the list currently has as its empty view. On first open, getEmptyView returns null, and I still need to check that removeView accepts null without trouble. Where the TextView gets created, and how it is styled, still needs a look near the other view lookups.

The test opens the recorder and records the child count of recorder_submain. It then minimizes through the more menu, restores, and asserts the count is unchanged. Next it checks that the empty view's text is "no recordings yet", that the text is shown, and that the list is hidden. It then types a filename and clicks start. Robolectric's MediaRecorder writes no file, so the test writes first.3gp itself before clicking start again. Finally it asserts the list holds one entry, the list is shown, and the text is hidden.